The chat streaming code still logs through an older logging helper and posts app events through an older in-house event hub, while the rest of the app has moved to the greenrobot EventBus and the shared app logger. When a first-send SSE stream fails with the AUTH-LOGIN-100006 error, the navigation event is probably not reaching the screens that react to it, and stream logs do not go to the app's normal logs. The stream listeners, the chat stream and the realtime speech listener should post on EventBus and log through the app logger, with no other change in behaviour.

StartListener handles the first SSE connection of a send. Each callback logs through AppLog.log(this, "eventSource", message): onOpen, onClosed, an event that fails to decode, and every branch of onFailure. In onFailure, a response with a code of 400 or above is logged and handed on without reading the body; the log message says it calls onOtherFailed directly. Otherwise the body is read once, and if it is JSON whose "code" is AUTH-LOGIN-100006, the listener posts NavigatorExtras through EventHub.getDefault() and schedules a retry of start with the original params and prefill. In that case it returns without calling ChatStream.reportFailure. Every other failure ends in ChatStream.reportFailure.

The problem is where the events and logs go. The app's subscribers are probably registered on org.greenrobot.eventbus.EventBus. A NavigatorExtras posted on EventHub then never reaches them, and the user is not sent to the login flow when auth expires mid-send. The same applies to ToggleState and ResearchToggle, which ChatStream posts on EventHub. Logging through AppLog also keeps these messages out of the app's single logging channel.

I am going to swap the imports to org.greenrobot.eventbus.EventBus and ai.dorravex.app.utils.AppLogger and keep every call the same shape: getDefault().post(...) and log(this, tag, message). I could add a thin adapter named EventHub or AppLog that forwards to the new classes, which would leave the call sites alone. That would keep two names for one thing and hide which bus is really in use, so I prefer a direct rename. I also leave the messages, the tags and the control flow exactly as they are, so the log text stays searchable and the behaviour does not move. I still need to check that AppLogger offers log(Any, String, String) and, for the ASR listener, i and e with the same parameters. I also need to check that NavigatorExtras, ToggleState and ResearchToggle have subscribers on EventBus. If a type has no subscriber, greenrobot posts a NoSubscriberEvent, which is harmless.

Some edge cases need care. On the AUTH-LOGIN-100006 path, the post still happens before the delayed retry is scheduled, and reportFailure is still skipped there. The IOException path while reading the body still reports once and returns. The decode catch in onEvent still drops only that event. None of these change, because only the receiver of each call changes. EventBus delivers to subscribers according to their thread mode. This listener runs on the OkHttp callback thread, so any subscriber that touches the UI should already declare the main thread. That is worth a quick look.

The same rename has to happen together in ReconnectListener, which only logs, and in ChatStream, which both logs and posts ToggleState and ResearchToggle. In ChatStream the storage.TextUtils2 import also gives way to MMKV, and kotlinx Json is imported. RealtimeAsrListener, which logs through log.AppLog.i and e, needs the same change. Any file that still imports events.EventHub or util.AppLog will stop compiling once those are gone, so I will search the whole project for leftovers.

A test should feed StartListener.onFailure a response whose code is below 400 and whose body is {"code":"AUTH-LOGIN-100006"}. It should check that a subscriber registered on EventBus receives NavigatorExtras and that reportFailure is not invoked. A second test should give a non-auth JSON body, an empty body and a null response, and check that each one reports a failure and posts no NavigatorExtras.